Several activities use local variable names that hide what the variables hold. The failure-dialog setup in BaseActivity keeps its inflated fail-layout binding in a variable called "bindingx". Others include a share-item binding named "b" and an 80dp thumbnail size misleadingly named "statusBarHeight". These names make the code harder to read and review. They should be replaced with names that describe what each variable holds, with no change to behaviour.

In BaseActivity the failure dialog inflates fail_layout and binds it with DataBindingUtil.bind into a local called bindingx. It then sets the optional image resource and moves the image's top margin to 36% of the screen width. It shows and wires retryText when buttonText is non-empty and sets the tip text. The name bindingx says nothing. It also sits uncomfortably close to the class's own generic binding field, which a reader could mistake it for. I'm renaming it to failBinding because that ties it to fail_layout and sets it apart from the activity's main binding.

This is a pure rename inside one method, so every use of the local has to change together. Those uses are the image resource, the layout-params read and write-back, the retryText visibility, text and listener, and the tip text. Nothing else in the method may change. The onClick logic that tells the customer-service label apart from a retry stays as it is. I'm doing the same kind of cleanup in ShareActivity and IncomeActivity so the naming is consistent across the code base. No test can pin down a rename beyond a compile check. A quick manual check that the fail dialog still shows its image, tip and retry button is enough.